On the profile screen, the country, state and city fields cannot be filled in. Tapping them does nothing, so a user cannot set their region. The picker for countries never receives any data either. Tapping each region field should open its picker, and the country picker should list the regions of type "country". Once a user picks a country, state and city and saves the profile, those values should reach the backend and the local cache, just as the other profile fields already do.

Right now ProfileActivity only hooks the country, state and city EditTexts up to the shared focus-change listener. Nothing opens a spinner dialog when the user taps a field, and onCreate never asks for region data. The view state observer handles authUser but never touches regionList. So countrySpinnerDialog probably never gets built from real data, and stateSpinnerDialog and citySpinnerDialog only exist after an earlier pick. I'll call getRegionData() at the end of onCreate, after subscribeObserver(), so the regions come back through viewState. In the observer I'll store them in regionList and pass only the names whose type is "country" to setCountryDialog. Then I'll null the field, the same way authUser is consumed, so a re-emission after a configuration change doesn't rebuild the dialog.

To open the pickers I'll use touch listeners that act on ACTION_UP and always return true. That stops the keyboard and the text cursor from taking over a field that is meant to be chosen from a list. The focus listener is already attached, but it doesn't fire again when the field is tapped a second time, so a touch listener fits better. The lateinit dialogs may not exist yet: no country dialog before the regions arrive, no state dialog before a country is picked, no city dialog before a state is picked. Each listener therefore checks ::xSpinnerDialog.isInitialized before calling showSpinerDialog, instead of crashing.

SettingTest now extends CatalogueSteps and has a pickFromList helper. The new test should pick India, then Gujarat, then Surat, press update, wait until the cached city is Surat, and assert that the server profile has country, state and city in that order.